The health-record screens for blood sugar, blood pressure, weight and lipids still use the old in-app pull-to-refresh base class. They need to move to the shared libptr pull-to-refresh library. The "no more data" handling should keep working the same way: pull-down stays available and pull-up load-more is switched off.

Today HealthBloodSugarActivity imports PullToRefreshBase from com.melmerio.app.common.framework.library. When the server returns errcode 400009, it shows a "没有更多数据" toast and sets the list mode to PULL_DOWN_TO_REFRESH. The list is still the framework.library PullToRefreshListView, and that class is becoming a thin subclass of the libptr PullToRefreshListView. So the Mode enum it accepts is the libptr one, and the old import and the PULL_DOWN_TO_REFRESH constant no longer fit. The libptr enum names the same idea PULL_FROM_START.

I'm keeping the PullToRefreshListView import as it is, because the wrapper still supplies setOnItemClickListener and setPullToRefreshEnabled. I only repoint the PullToRefreshBase import and swap the enum constant. The sibling activities for blood pressure and weight need the identical edit, and the lipids one also needs its Mode and OnRefreshListener2 imports repointed.

A test should pin down that after a 400009 response the list's mode is PULL_FROM_START, so only pull-down works. Whether pull-up comes back after the next pull-down refresh depends on code outside this edit, and it is probably worth a check.